The manual start-up harness can only tap plain views on the main screen, so most of the rule editor cannot be driven from the command line. It cannot reach choices listed in a dialog, list rows, or the tappable chunks inside a rule sentence. It cannot type into a field, and lists filled by background loads are often still empty when it looks. The pickers also show nothing because the emulated device has no apps, Wi-Fi networks or paired Bluetooth devices. I want -Dtap to handle all of these, including "type:text" to fill a field. I also want -Dapps="package:label|…", -Dwifi="ssid|…" and -Dbluetooth="name|…" to seed those lists.

Right now start() builds MainActivity and prints the screen. Then, for each -Dtap text, it searches the decor view for a visible TextView whose text equals it, climbs to the nearest clickable ancestor, calls performClick, idles the main looper once and shows the screen again. show() prints the texts, measures and lays out the root at 1080 by 1920, and draws it to target/screen.png. This works for buttons on the main window and nowhere else. The keyword picker now offers its languages, image categories and notification categories through an AlertDialog built by Selection. Those rows live in the dialog's own window, so searching the activity root never finds them.

First, each tap should look in the latest dialog that is still showing, using ShadowDialog.getLatestDialog(), and fall back to the root when the dialog lacks the text. show() should also print the dialog's texts under their own heading. Second, dialog items sit in a ListView, and the row TextView is not clickable. Climbing to a clickable parent would click the wrong thing or nothing, so the climb should stop when the parent is an AdapterView. Then it should call performItemClick with getPositionForView. That is what the dialog's item listener reacts to. I could use ShadowAlertDialog.clickOnItem by index, as a unit test would, but the harness is driven by visible text. Handling any AdapterView this way also covers list rows outside dialogs.

Third, rule sentence chunks are TagSpans inside one TextView, not separate views. When no view matches, I look for a span whose trimmed text equals the wanted text. I then dispatch an ACTION_UP at the middle of that span, computed from the text layout plus the total padding. I send a real touch instead of invoking the span directly so the text view's own touch handling decides what happens, probably as it does for a user. The text layout only exists after a measure pass, so I pull the measure-and-layout step out of show() into a reusable method and run it before touching.

Fourth, timing. A screen's list may come from a background load, so I retry the lookup up to 50 times, sleeping 100 ms and idling the main looper between attempts. That gives about five seconds before failing with the existing "no view shows" error. After a click I idle and sleep several times, because a save may post its result back to the main looper later. A "type:" step sets the text of the first empty EditText, searching the dialog window instead of the root when a dialog is showing, and fails when there is none. It returns early, so no screen is printed for that step.

Fifth, seeding, which must run before the activity is built. Each -Dapps entry splits on the first colon into a package and a label and is installed through the shadow package manager with a nonLocalizedLabel. Wi-Fi scan results are set from -Dwifi, with an empty BSSID. Because the Wi-Fi condition asks for location first, I grant fine and background location only when some networks are given. Bonded Bluetooth devices get distinct addresses formatted from their index and are named through the shadow. An absent or empty property yields an empty list, so the existing invocations behave as before.

This class stays out of the test run, so the new keyword picker behaviour is pinned by its own Robolectric test. That test should pick a notification category from the dialog, apply it, and assert the keyword chunk's combination holds exactly that Category extra. For the harness itself I will check by hand that tapping a category name in the dialog and tapping a sentence chunk both advance the screen.